The "debugHi" log level is set through a bare -1 in several places in SshClient: the config option, tracing after connect, and re-enabling after auto-reconnect. Readers have to guess what -1 means, and the copies can drift apart. The level should have one clear, shared name.

SshClient currently calls setLevel(-1) on the SshLogger in three places. One is the "debugHi" branch of the option parsing. One is the post-connect step where tracing raises the level. The third is after a successful reconnect, when hidbg is true. The neighbouring "debug" branch uses Logger.DEBUG, so the magic number stands out. If the value ever changes, all three sites have to be found by hand. A named constant on SshLogger, DEBUG_HI, puts the meaning next to the logger that interprets it. That seems a better home than a private constant in SshClient, because other classes that set this level can probably use it too, though that still needs a look.

The constant must equal -1, so that SshLogger's existing level comparisons keep working unchanged. The comment near the tracing code still says "-1". It would be clearer if it used the new name. I also want to search the rest of the project for other setLevel(-1) calls or checks against -1. A small test should assert that setting level "debugHi" gives getLevel() == SshLogger.DEBUG_HI, and that the value is still -1.